Several manager calls report the wrong error. When a specific manager error such as "device not found" (102) is raised inside the notification path or the gateway-related lookups, callers get the generic 302 instead. Looking up a device by id can also hand back null rather than failing with 102. Listing peer gateways can put the wrong gateway object, probably an unloaded or null one, into the result. Callers and tests depend on exact error codes and real device objects, so these need to be right.

The notification method and the two gateway methods around line 2180 and line 2250 each end with a broad catch of Exception that rethrows as LanrinorSDKManagerException(302). Our own LanrinorSDKManagerException is also an Exception, so a precise code like 102, thrown deliberately inside the try, is swallowed and turned into 302. The fix is to catch LanrinorSDKManagerException just before the generic catch and rethrow it unchanged. Only the broad catch is the problem: the EntityNotFound and NullPointerException handlers already map to 102 and 300. I want to keep the outer catch so other unexpected failures still become 302. In the single-device lookup, the current check only rejects a null or empty list. The comment openly says a null first element comes back as is. That gives callers null where they expect either a device or 102, so I will also treat a null first element as not found, and I will reword the comment to match.

In the peer-gateway listing, `gateway` is added to `peerGateways` without being loaded at that point. I will load it with SDKFacade.loadDevice(sdkContext, gatewayId) right before adding it, so the list holds the real device. Tests should assert exact codes through assertCode: 102 for an unknown id and for a gateway lookup failure, not 302. They should also check that the peer list contains the gateway itself, compared by id.